The generated startup tasks resolve enum values by name at runtime, for example LaunchMode.valueOf("NORMAL"). This is indirect and does needless work. A constant typo would only fail at startup, not at compile time. The enum constants should be referenced directly, so they are checked when the code is compiled.

In ThreadPoolSetup$createExecutor.deploy_0, the launch mode passed to ExecutorRecorder.setupRunTime is built with LaunchMode.valueOf("NORMAL"). That is a string lookup every time the task runs. If the name were wrong, the IllegalArgumentException would only show up at startup, when the compiler could have caught it. Writing LaunchMode.NORMAL gives the same constant, since valueOf returns the singleton instance, so behaviour does not change. The compiler also validates the name.

The same pattern appears in the other startup tasks: the Vertx core configureVertx call, several launchMode locals, and HandlerType.valueOf("BLOCKING") in the route registration task. I am changing all of them together. In that route task the handler type never varies, so I assign HandlerType.BLOCKING once and drop the repeated reassignments before each addRoute.

No test should see any difference. Startup should still pass NORMAL to setupRunTime, and every route should still register as BLOCKING. An existing startup or smoke test probably covers this already, but that still needs a look.